Loading social data for an article breaks when the article URL holds characters such as query strings, ampersands, quotes or spaces. The raw URL is placed straight into the social request's query, so the server probably receives a mangled link. The article link should reach the server intact, whatever it contains.

In performTask, SocialsLoadTask builds the request URL by formatting activity.newsPiece.getUrl() straight into "api/misc/social?links=[\"%s\"]". An article URL often carries its own "?", "&", "=", "#" or spaces. Put in unchanged, those characters cut the links parameter short or start new parameters, and a "#" even ends the query as a fragment. The server then sees a wrong link or no link, and onTaskFinished probably binds nothing. The fix is to pass the article URL through URLEncoder.encode with "UTF-8" before formatting it in, which needs the java.net.URLEncoder import.

I encode only the article URL and leave the JSON-like bracket and quote wrapper as it is, because the server expects that form. The catch is that URLEncoder does form encoding and turns spaces into "+". I should check how the server decodes the parameter. The quotes and brackets around it are still sent without encoding, and I am counting on the request builder to accept them as before. A test should send an article URL that has a query string with "&" and a "#", then check that the request's links parameter decodes back to the exact original URL.